When a flip or rotate change succeeds on a channel, the app only updates an already-cached entry for that channel. If no cached screen-control info exists yet, the new value is dropped and the screen-control page shows stale flip/rotate values. The just-set values should always be kept.

Today the success branch in SettingDeviceScreenControlFragment looks up screenControlInfoArray?.get(channelId) and mutates flipType (and probably rotateType) only inside info?.let. When the array is null, or holds no entry for that channel, the write is lost. loadScreenControlInfo then finds nothing and falls back to its default path. I want a single place in SettingManagerContext that records the result. It creates the SparseArray when it is missing, then puts a fresh ScreenControlInfo(flipType, rotateType) under the channel id. Callers then need no null checks of their own.

The put replaces any existing object rather than mutating it. I need to check whether anything holds on to the old instance. The cache is not keyed by device. devId and listType only document that the call is about the device the settings currently show, so the function does not use them. Callers still need to be moved over to it; that needs a look. A test should cover three things: a null array gets created, a missing channel gets an entry, and an existing entry is replaced. loadScreenControlInfo should then read back the same values.